Signing out does not reliably clear the auth cookies (uid, hw, hwf) from the web view. The stale session can survive logout, so the next web request may still look logged in. Clearing should overwrite the cookies the site actually set, so logout really ends the web session.

Right now clearAuthCookies in CookieManagerWrapper writes an empty value for uid, hw and hwf. Each write uses path=/ and a domain attribute built from routingManager.origin. The comment says an empty value with the same path and domain overwrites each auth cookie. origin is probably a full origin with a scheme, not a bare host. That makes the domain attribute invalid or different from the one the server used, so the existing cookies are never replaced.

The fix is to build the domain attribute from routingManager.cookieWebDomain and keep origin as the URL argument to setCookie. I'm assuming cookieWebDomain holds the domain the site scopes its auth cookies to, possibly with a leading dot for subdomains. That still needs a check. The flush call stays as it is. A test should set uid, hw and hwf the way the server does, call clearAuthCookies, and assert that getCookie for origin no longer returns non-empty values for them.